The home screen banner misbehaves in two situations, and neither is covered by a test. When one cached banner file can no longer be decoded, it is left out of the carousel, but tapping a remaining banner opens the link meant for a different one. Separately, after the user leaves the home screen and comes back, a new location fix in another city should still switch the current city and reload the list. I want both behaviours fixed where needed and pinned down by tests in the index activity test class.

Right now `setBitmapList` reads the city's `IndexImage` rows into `images`. It decodes each local file with `BitmapUtil.decodeSampledBitmapFromResource` and adds only the bitmaps that are not null. `images` itself is never filtered. So if the first file is corrupt, the carousel shows the second image at position 0 while the click handler probably still indexes into the full row list, and the tap opens the first row's href. The fix in the activity is to keep only the rows whose bitmap made it into `bitmaps`. There is a related problem in `cacheHeadImages`: it wipes every file in `PHOTO_DIR`, even though other cities' rows still point at files there. It should delete only the files of the city being replaced.

For the banner test, I open home and wait for the "last-update-time" key in the "head_image_sp_name" preferences, so the images have been cached. Then I load the rows for "330100" through the DAO and overwrite the first row's local file with three junk bytes. Reopening tab 0 makes the activity rebuild the banners from the cache. Clicking child 0 of `turn_image_viewPage` must start an activity whose "webview_url" extra is the second row's href. The test needs `GraphicsMode.NATIVE`, so that real image files decode and a junk file really fails. Under the default graphics mode the decode would probably not tell the two apart, and the test would pass for the wrong reason.

The second test covers a city change after the activity has been paused and resumed through the instrumentation. I write a temporary properties file with a Shanghai fix in 徐汇区 and point `LocationManagerProxy.SETTING_PROPERTY` at it. Then I call `startLocation` on the application. I expect `current_city_name` to read 上海市 and the first row to contain 上海市徐汇区. The property and the temp file have to be cleared in a finally block, so later tests keep the default fix. I still need to check whether the activity re-registers for location updates on resume. The test will tell me if it does not.

Neither test adds fixtures of its own. Both rely on `openHome`, `waitFor`, `text` and `row`, which the class already has, and they need imports for `File`, `Files`, `List`, `InstrumentationRegistry`, `GraphicsMode`, `LocationManagerProxy` and `IndexImage`. With these tests in place, a carousel that falls out of step with its links, or a reload that is lost after pause and resume, would fail here.